Segmenting a page whose size differs from the padded canvas gives wrong results. The output mask can be a different size from the source image, and pixels come out sheared when the padding is not split evenly on both sides. The mask should match the source dimensions and line up with the source pixels.

Right now `pasteInto` writes each input row into the destination buffer using a stride of `width + x * 2`. That is only the real canvas width when the padding on the left equals the padding on the right. Whenever the offset `x` is not half of the total padding, every row below the top row of the canvas lands at the wrong place and the tile comes out skewed. The destination is the padded canvas, which is 448 wide, or the image's own width when that is larger. So I'm taking the stride as `Math.max(width, 448)`, which no longer depends on how the padding is split. When `width` exceeds 448 the stride is just `width`, which probably means `x` is 0 there. That still needs a look at the callers.

The second problem is that the inverted result keeps the padded canvas size. After `invertBinary` I crop back to `srcWidth` by `srcHeight` with `getSubimage` and copy it through `ImageUtils.copyImage`, so the returned image doesn't share a raster with the padded one. I crop only when the sizes differ, so unpadded inputs stay untouched. The crop origin comes from `pageImage.height` and `pageImage.width`. Those names read oddly as x and y offsets, so I need to check that they really hold the paste offsets in that order. A test should use an image narrower than 448 with uneven padding. It should check that the output size equals the source size and that a known pixel pattern comes back unshifted.